The first-person arms renderer for the pashtet item carries needless clutter. Its model fetcher casts to a generic animatable type, stores an unused item variable, and wraps a fresh renderer in an always-true type check. The player model is cast to the type it already has. The arm offsets are bare decimals whose meaning, fractions of one model pixel, is not obvious. Some imports become dead once this is tidied. The code should be shorter and easier to read, with the same behaviour: the same model provider for this item, and the arms in exactly the same place on screen.

The fetcher registered in initModelFetcher casts every incoming object to IAnimatable and then asks whether that animatable is a PashtetItem. If so, it casts it to Item and never uses the result. It builds a new PashtetItemRenderer, holds it as a BlockEntityWithoutLevelRenderer, and checks whether it is a GeoItemRenderer. That check is always true, because PashtetItemRenderer extends GeoItemRenderer<PashtetItem>. The raw cast back then fetches the model provider. The only real decision is whether the object is a PashtetItem, so I can test that directly on object and return new PashtetItemRenderer().getGeoModelProvider(). That drops the IAnimatable cast, the Item local and the dead type test. When the check fails the fetcher still returns null, so other items still fall through to whatever other fetchers are registered. There is one small difference. The old code cast to IAnimatable before testing, so an object of some other type would have thrown there. Now it simply returns null. That is more lenient and should not matter, since the controller probably only passes animatables anyway.

I keep building a new renderer on each fetch rather than caching one. That matches the current behaviour exactly, and a cache would raise questions about when the renderer gets created that this cleanup should not take on. With the intermediate variables gone, the imports of BlockEntityWithoutLevelRenderer, Item, IAnimatable and IAnimatableModel no longer serve anything. I need to confirm that nothing else in the file still uses IAnimatableModel before I drop it.

In the arm-rendering path, the player model comes from playerRenderer.m_7200_() and is cast to PlayerModel<AbstractClientPlayer>. The renderer is already typed as PlayerRenderer, and its model getter should already return that parameterised type. If so, the cast is redundant and only hides the real return type. I will remove it and let the compiler confirm the assignment still type-checks. If it does not, the cast stays.

The translations for the left and right arms use -0.0625/0.125 and 0.0625/0.125. Those are one sixteenth and two sixteenths of a block, meaning one and two model pixels. I will write them in terms of a pixel-scale constant, SCALE_RECIPROCAL, so the intent reads as "one pixel sideways, two pixels up". The Z component becomes a plain 0. For the arms to land in the same place, that constant must equal exactly 1/16. I need to check where it is declared and what its value is, because any other value would silently move both arms.

No behaviour should change. The useful check is to render the item in first person and compare arm and sleeve placement against the current build, for both left and right bones. It is also worth confirming that the animation controller still resolves the model for a PashtetItem and returns null for anything else.